In the teleport pad mixin, the list of everything standing on the pad is called `players`, and the removeIf lambda parameter is `ply`. The list actually holds any Entity, so the names mislead readers. Rename them to describe what they hold, with no change in behaviour.

The injected tick queries the world for every `Entity.class` inside `TeleportPadTileEntity.bounds` offset to the pad's position. It removes any entity for which `func_184218_aH()` is true, then takes the first remaining one to decide whether the exit receiver check applies. None of this is limited to players. Mobs and items show up in the same list, but the local is called `players` and the lambda parameter `ply`. Someone reading this could wrongly assume non-player entities never reach the receiver check. That check looks up the exit dimension and the block state below `getExitPosition()`.

This is purely a rename. The local becomes `entities` and the lambda parameter becomes `e`, which matches the existing `Entity entity` and the comments, which already speak of entities. I'm not changing the query type, the filter, the cancel on the powered property, or the pick of index zero. All references are inside this method, so nothing else has to change. No new test is needed beyond confirming that it compiles and that pads still teleport as before.